The card detail limit view model no longer builds against the current Response type and the tap-result logger signature. It should compile again and keep behaving exactly as before: errors still show the error dialog, and every tap outcome is still logged with its success flag, error and application id.

Both `when (response)` blocks in this view model handle only `Response.Success` and `Response.Error`. Elsewhere in the project `Response.Loading()` is used, so Response probably has more subtypes than these two, and the compiler rejects the `when` as non-exhaustive. I add `else -> Unit` so any other variant is an explicit no-op. That keeps the current behaviour: nothing is shown for a non-success, non-error response. I could list `is Response.Loading` explicitly instead. The catch-all is simpler, but I should check that no other variant deserves handling.

`logger.saveTapResult` is called with named arguments `isSuccess`, `error` and `applicationId`. These probably no longer match the logger's declared parameter names, so I switch to positional arguments. I need to confirm the declared order is success flag, error, then application id, or the values get swapped without any error.

The call still sits after the `when`, so logging happens for every response, as the comment says. A test should pin that `ShowErrorDialog` is set only on error, and that `saveTapResult` receives `isSuccessful()`, `errorOrNull()` and `sessionManager.applicationId` in that order.